A boid that lands exactly on a line obstacle, for example when a sink sends it to a source placed on one of the line's points, ends up with a NaN position and is lost from the simulation. It should simply get no push there and fly on normally.

In LineObstacle.getInfluenceFor I take getVectorTo(b.location) and its magnitude l. I zero the influence only when l is greater than state.obstacleSize. Otherwise I normalize it. When the boid sits exactly on the line, l is 0, and normalizing a zero vector probably divides by zero. The NaN then flows into the boid's location and it never recovers. A boid on the line has no meaningful direction to be pushed in, so I treat l == 0 like the out-of-range case and return a zero vector. I could pick an arbitrary perpendicular direction, but that would be a guess with no basis, and the boid's own movement takes it off the line at once anyway.

The test draws a horizontal line from (100,300) to (700,300) using 'o' and a mouse drag. It checks that a boid at (400,310) is pushed purely in +y, which pins down the normal behaviour. It then puts a source on the line's first point and a sink at the boid, and calls draw(). It asserts the boid's x is not NaN and is near 100.